The GDT bidding helpers have names that hide what they do. `buildParams` returns the buyer ID, `wrap` returns SDK info, and the banner and eCPM helpers have vague names. This makes the bid request and win/loss notice code hard to read and easy to misuse. Rename the helpers so each name says what it does, with no change in behaviour.

In GDTBidRequestInfo, the bid token comes from `AdEventHelper.buildParams`, but all that helper does is return `GDTAdManger.getBuyerId(map)`. The SDK info field is filled from `MyofferListUtils.wrap`, which simply returns `getSDKInfo(placementId)`. Anyone reading this call site would expect a parameter builder and a wrapping step, and neither is there. I will rename these helpers to `getBuyerId` and `getSdkInfo` and update the call site.

The same vague naming appears in GDTATBiddingNotice, so I will fix it there too. `notifyBanner` and `notifyBannerAd` become `notifyBannerLoss` and `notifyBannerWin`, since one sends a loss notification and the other a win notification. The `get*Data` price getters become `get*Ecpm`/`getEcpm`. This is a rename only, and the arguments passed stay the same, so behaviour should not change. Any other callers of the old names still need a look so the build does not break. A test should check that the bid token equals the buyer ID, that the SDK info value is filled in, and that banner win and loss still go to the correct SDK method.